When a WiFi QR code is generated with the "WPA/WPA2" security type, the payload carries "T:WPA/WPA2". Phone scanners expect "T:WPA" and may not join the network from such a code. The WPA/WPA2 choice should produce "T:WPA" while keeping "WPA/WPA2" as the label users see in the picker.

Right now checkWIFI copies the text of tv_wifi_type straight into the T: field whenever the selection is not wifiTypeArr[2], which is the no-encryption entry. That works for any entry whose label is already a protocol token. It breaks for wifiTypeArr[0], whose display text is "WPA/WPA2" and which is not a value scanners recognise. Renaming the label would make the picker less clear, and a map of every type would be heavier than needed. So I map only that one entry: if the text equals wifiTypeArr[0], I emit "WPA", and otherwise I pass the label through as before. The nopass branch stays unchanged. The SSID is still used untrimmed, and the password is still trimmed.

The Javadoc example has to change to "T:WPA;". The existing test in MakeQRCodeActivityTest for the Home/abc12345 case should now expect "WIFI:S:Home;T:WPA;P:abc12345;". That pins down that the default selection maps to WPA. The remaining entry, probably WEP, passes through unchanged, and it is worth checking that its label is already a valid token.